The DualSponge builds on a project-local Digest class for its SHAKE128 and SHAKE256 output streams. That class should go away, and both streams should come from BouncyCastle's SHAKE implementation. The bytes that feedA and feedB produce for a given key and counter must not change, because downstream consumers depend on them.

Right now DualSponge holds two instances of the local Digest class, one built with 128 and one with 256. The block sizes passed to the constructor, 168 and 136, are the SHAKE128 and SHAKE256 rates. absorbWithCounter resets the digest and then absorbs the key followed by the low 16 bits of the counter, low byte first. feedA and feedB call squeeze to fill the caller's buffer. I'm replacing the field types and the helper's parameter type with BouncyCastle's SHAKEDigest and adding the import. squeeze becomes doOutput, which in BouncyCastle pads on the first call and keeps squeezing on later calls without finalizing again. That matches repeated squeezing from one absorbed state. I'm not using doFinal because it resets the digest after one output, which would break the incremental feeds.

Things to check: the reset and update calls inside absorbWithCounter need to map cleanly onto SHAKEDigest's update(byte) and update(byte[], int, int). The build also needs the BouncyCastle dependency, which I should confirm is present. Other users of the old Digest class need a look before I delete it. A test should pin known SHAKE128 and SHAKE256 outputs for a fixed key and counter, such as 0x0102. It should also check that splitting output across several feed calls gives the same bytes as one large call.